On the explore/search screen, typing schedules a delayed search on a timer that lives on after the activity is destroyed. So a pending search can still fire and touch a screen that no longer exists. Also, the progress bar stays visible after search results arrive. Pending searches should stop when the screen goes away, and the spinner should hide once results come back.

Right now the debounce TextWatcher in ExploreActivity keeps its own mTimer. Each text change cancels it, builds a new Timer and schedules a TimerTask, which by the comment fires once the text has been unchanged for 1000 ms. The activity holds no reference to that timer, so nothing cancels it on teardown. A task scheduled just before the user backs out still runs, and the Timer's thread outlives the activity. The simplest fix is a field, searchTimer, that always points at whichever Timer is current. I set it when mTimer is first created and again on every replacement, then cancel it in onDestroy before calling super. Each replacement already cancels the previous timer, so tracking only the latest one is enough. The null check covers the case where the field was never set. I'd rather not restructure the watcher into a Handler-based debounce here, because keeping the existing Timer logic keeps the change small.

Separately, handleSearchResults never hides progressBar. Hiding it at the very top covers every path, including the parse fallback and any failure after it. A test should check that no search fires after the activity is destroyed, and that the spinner is gone once results are handled.